The base JavaScript bridge for our web pages no longer builds against the project's current helper and framework APIs. Several names it calls have changed, among them the loading-dialog dismissal on the activity, the share dialog for bitmaps, the mini-program launcher, push-click dispatch, the Chinese-character dictionary lookup and the web-storage read that can now return null. The bridge must compile again and keep every JS-facing behaviour working: collections, popup dictionary, image save and share, mini-program launch, push clicks, loading panel, dialog dim and native pay. Web pages depend on these calls.

The bridge class is a thin layer. Each @JavascriptInterface method logs, parses cdata and then hands off to a helper. Some helpers are top-level functions such as the ones behind onWebDialogShow, requestNativePay, showLoadingPanel and updateDialogDimAmount. Others are framework or repo calls. Most of those names have moved. The activity exposes dismissLoadingDialog rather than hideLoading. Sharing a decoded bitmap goes through DialogFactory.showBitmapShareDialog. Launching a WeChat mini program is WelderexAppShareApi.openApplets instead of WeixinTool.launchMiniProgram. Push clicks are routed by PushApi.handlerPushNotificationMessage. The dictionary lookup on the wiki dict is searchByCnClick. The Chinese word dialog exposes queryCallback instead of onSearchWordCallback. The bridge has to follow these names, and it also needs the new import for the share API.

The top-level task helpers now have different shapes. The functions in the web.js package are named after the bridge methods themselves, so a bare call from inside the class would resolve to the member method and recurse. I therefore call them fully qualified, for example cn.telleto.android.digitize.repo.web.js.onWebDialogShow. Their argument order differs: some take the interface first and the data second, others the reverse. They also take a non-null String. Rather than widening those signatures, I guard at the call site with cdata ?: return@launch. A null payload from JS then simply does nothing, which matches what a missing payload can meaningfully do. The collection and image helpers are now extension-style members that do not need this@BaseJsInterface passed in. So addCollectionCallback, savePictureData, savePictureFromUrl, decodeSharePicture and fetchSharePictureBitmap take only their data. decodeSharePicture returns a pair, and I take .second as the bitmap, which keeps the existing null check that shows the share_error toast. The sign-on dialog listener becomes addScbDialogListener(this). The popup dictionary callback becomes sendPopupDictCallback with query ?: "", so the default empty query is kept explicitly.

DBWebStorageApi.getItem now probably returns a nullable string. Both places that build a JSONArray or JSONObject from stored data switch from isEmpty to isNullOrEmpty. A missing entry still yields an empty array or object instead of throwing. This matters most for cur_allContentIds and last_allContentIds, which pages read on first load before anything is stored.

The other JS interfaces move at the same time. LessonJsInterface switches from getContext() to the context property and uses renamed video-extra fields, so the subclasses compile against the same base. Any other subclass or caller of the renamed helpers still needs a look. The WordPageFragment share path uses a three-argument showBitmapShareDialog while I use the two-argument form, so I should confirm that overload exists rather than assume it.

I am not restructuring the bridge or moving logic into a view model. The goal is to restore the build with identical observable behaviour, and a larger move would make that harder to verify.

Tests should pin down several behaviours. A null cdata for onWebDialogShow, requestNativePay, showLoadingPanel and updateDialogDimAmount must not crash and must not invoke the helper. A null or empty web-storage item must produce an empty JSONArray or JSONObject in the returned data. Image share with undecodable data must show share_error and still dismiss the loading dialog. openMiniProgram must forward appletId, path and miniprogramType unchanged. The popup dictionary callback must send an empty query when none is given.